The static registry that maps worker names to workers is shared by all managers. It is a plain HashMap with no locking, yet worker threads and callers put, get and remove entries on it at the same time. Concurrent access to an unsynchronized HashMap can lose entries or corrupt the map. Registry operations need to be consistent when many threads use the registry at once.

ThreadFactory keeps one static HashMap, ThreadMap, keyed by worker name. Its static put, remove, create and get touch the map with no coordination, and the field comment says plainly that the HashMap is not synchronized. Workers now run on their own threads, and managers probably register and drop them from several threads. Unlocked concurrent puts can lose an entry or leave the map inconsistent, and a get racing a put can see a partial state. create also lazily checks whether ThreadMap is null and assigns it, which is a check-then-act race on its own.

I plan to make all four static methods synchronized, so each access holds the ThreadFactory class lock. That covers the null check in create together with its put. put calls create, and since static synchronized locks are reentrant, this nesting is fine. I could swap the map for a ConcurrentHashMap or a synchronizedMap. That would leave the lazy null check in create racy, though, and the field is raw-typed and reassigned. Class-level locking is the smallest change. I will update the field comment to say the lock guards every access. A test should hammer put, get and remove from several threads and check that no entry is lost.